The sign-in result callback completes its task through a project-local task source and a local result helper, instead of the standard Play Services task types. Callers awaiting sign-in should get a standard task completion source, and failures should surface as the usual API exceptions that other Play Services calls produce.

Right now SignInResultCallback holds a TaskSource and, when a result arrives, builds a SignInResult from the token and account if the result is non-null, then hands status, that account and the source to TaskResults.setResultOrError. That ties sign-in to a custom task abstraction and error shape, so code using the Play Services tasks API can't await it directly or treat failures the same way as other calls. I'll switch the field and constructor parameter to TaskCompletionSource and complete it through TaskUtil.setResultOrApiException. That helper already encodes the convention of success when the status is ok and an ApiException otherwise, so I won't reimplement the mapping by hand. The unused SignInHost parameter stays as it is.

Whoever constructs this callback still passes a TaskSource and has to move to TaskCompletionSource. That probably means the sign-in client code, which then exposes its Task. Whether TaskSource and TaskResults still have other users needs a look before removing them. Tests should pin down two cases: a successful status with a null result gives a successful task holding null, and a failing status fails the task with an ApiException that carries that status.